The dialog click listeners in the stock report area use unclear parameter and field names: screen for a reference to a CategoryItemsClickListener, and pos, i, flag or dialoginterface for callback arguments. The names should say what the values are, so readers can follow the code and the listeners stay consistent.

DismissDialogListener keeps a CategoryItemsClickListener in a field named screen, but that object is the menu click listener, not a screen. Its onClick only calls dialog.dismiss() and never reads the field. The int argument is named pos, yet for a button listener it is the button id. FilterOptionClickListener has the same field name and reaches the activity through screen.stock, and the other dialog listeners use i, flag and dialoginterface. I will rename the field and constructor argument to menuListener and name the callback arguments dialog, which and isChecked, matching the Android interface names. The class comment changes to the new field name.

This is a rename only. Behaviour has to stay the same: the dismiss call, the switch cases and the request codes in FilterOptionClickListener. The stray println in StockChoiceListener and CategoryChoiceListener can be folded into one line that prints dialog.hashCode(). Any code that reads the screen field of these two listeners will also need updating, and that still needs checking. The existing behaviour tests should pass unchanged, and none need to be added.